The NMEA log test and the Bluetooth GPS receiver test each carry their own copy of the fake receiver. Each has an NMEA checksum helper and a thread that serves sentences over a local socket four times a second. The two copies already differ slightly, so any fix to how the fake receiver behaves has to be made twice. The wanted outcome is one shared fake receiver and one sentence builder, used by both tests. The tests should keep checking exactly what they check today.

NmeaLogTest has a private nmea helper that XORs the body into a two-digit hex checksum and wraps it in dollar, star and CRLF. It also starts a daemon thread that accepts one client on the ServerSocket and writes a GGA sentence 50 times with a 250 ms sleep. It swallows the exception when the receiver hangs up. GpsReceiverTest holds a near-identical nmea helper and a near-identical thread, which writes GGA and RMC in each round. The only real difference is how many sentences go out per round. So the helper takes a varargs list of lines and writes all of them before each flush and sleep.

I'll put the shared helper in GpsReceiverTest, since that test already owns the nmea builder and the listen helper. I'll make nmea and a new static feed(server, lines...) package-private, not public, because only tests in the same package use them. NmeaLogTest then calls GpsReceiverTest.nmea and GpsReceiverTest.feed and drops its own copies and the Socket and OutputStream imports. A separate utility class would also work, but it adds a file for two small methods.

The feed thread must still be a daemon and must still ignore errors once the reader closes the link. Otherwise a finished test could hang or log noise. The loop count and sleep stay the same, so both tests should pass as before with no new assertions.